When the app restarts, the restored pending-event buffer holds a copy of the main history log instead of the buffered events that were saved separately. The buffered events are lost and the main-log events are duplicated. Restoring should bring each list back from its own saved data.

In `initHistoryLog` I read the persisted history log into `histoyLog`, then call `SharedPreferencesUtils.getString` a second time with the same `SP_HISTORY_LOG` key and throw the result away. Both `listCache` and `listCacheBuffer` are then parsed from that one string. So the buffer list is filled from the main log's JSON, and whatever was persisted for the buffer is never read. That stray second read looks like it was meant to load the buffer. The fix is to turn it into a real read of the buffer's own preference key, kept in a local next to `histoyLog`, and to parse `listCacheBuffer` from that value.

Edge cases: the stored buffer may be empty or missing while the main log is not. `JSON.parseArray` probably returns null for an empty string, so `listCacheBuffer` needs the same null guard as `listCache`. I still need to check the code that consumes it. The whole block is also gated on `histoyLog` being non-empty, so a saved buffer with an empty main log is still skipped. That needs a separate look. I also need to confirm the buffer key constant exists in `PBConstants` and that the code persisting the buffer writes under that same key. A test should save different event lists under the two keys, call init, and assert that each list gets back its own events without duplicates.